The drawable-unbinding helper in the Patterns activity names its parameter `paramView`. That name is unclear and reads oddly next to the rest of the code. The helper should use a plain, descriptive name, so the recursive cleanup is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `unbindDrawables(View paramView)` clears the background callback when a background exists. If the view is a `ViewGroup`, it recurses into each child by index. Once the index reaches `getChildCount()`, it calls `removeAllViews()` and stops. The logic is fine. The problem is only the name `paramView`, which is unclear and says nothing the type doesn't already say. I'm renaming it to `view`. That matches the javadoc's wording and the kind of renames being made elsewhere, such as `highscore` becoming `scoreTextView` in MultiplyMissing.

I'm deliberately not restructuring the `while (true)` loop into a for loop or dropping the extra parentheses around the `instanceof` check. Mixing a rewrite into a rename makes it harder to confirm nothing changed. The parameter is private and local, so no callers have to change. Every occurrence inside the method, including the recursive call and the casts, must be renamed consistently. Any test should only confirm that backgrounds lose their callbacks and groups end up empty, the same as before.